The multiple choice results repository still depends on helpers and packages the rest of the user-results code no longer uses. It imports `common.Logger`, `common.Resource` and `util.collectionFlow`. It writes timestamps and set options through constants named `h_2.a` and `m_2.d`, whose meaning is unclear. It should build against the same shared logger, resource and Firestore flow helpers as the case study and hazard test repositories. Its written fields, especially timestamps, should be plainly readable as Firestore server timestamps.

This repository builds an update map that sets each answer's `correct` flag and stamps `updatedOn`. On creation it writes answers, `createdOn`, `updatedOn` and the first-attempt score fields, then returns `docRef.id` without awaiting. The timestamps come from `h_2.a`, and the create call passes a second argument, `m_2.d`, whose meaning I can't tell from its name. The sibling repositories are moving to explicit Firebase APIs and the shared packages `app.result2` and `app.firebase.flow`. Where they used `m_2.c`, they now pass `SetOptions.merge()`. To match them, I replace `h_2.a` with `FieldValue.serverTimestamp()` for `createdOn` and both `updatedOn` writes. I import `AppDependencies` under the alias `Logger`, so the constructor signature and the base class it feeds stay as they are. I also move `Resource` and `collectionFlow` to their new homes.

For the create call, I drop the opaque second argument instead of guessing a `SetOptions` equivalent. This is a fresh document being written in full, so a plain set probably fits. Still, I want to confirm nothing relied on merge semantics there. Elsewhere the shared `Resource` now exposes `Error`/`exception` rather than `Failure`/`error`. Any matching in this file's flow mapping probably needs the same rename, so I should check it. The update path still fails if the document is missing, and that behaviour stays. A test should pin down three things: `createdOn` and `updatedOn` are server timestamps on create, the update map carries `updatedOn` alongside the answer flags, and the returned id equals the new document's id.